The template 13 PDF export task no longer compiles. The fragment's `cvItem` no longer has a type that exposes `name` and `profession`, so the export cannot read the first CV record to build the PDF's file name. Exporting should work again, with the same naming rules as before.

`viewCv13PdfTask` builds the PDF file name from `cvItem[0].name`. When the name is empty, it falls back to `cvItem[0].profession`. When that is empty too, it uses a generic name with the millisecond suffix. The fragment's `cvItem` is probably declared more loosely now, so these member accesses no longer resolve to `CvRecord` fields. The sibling export tasks for templates 11, 12, 14 and 15 hit the same problem. I'll fix them all the same way: cast `cvItem` to `List<CvRecord>` with an unchecked-cast suppression. Here I shadow it with a local `cvItem` so the rest of the body stays as it is.

The other option is retyping the fragment property. Other handlers probably rely on its current type, so that needs a separate look. This is a local fix, and I need to import `cvdao.CvRecord`. The empty-list case is unchanged: `cvItem[0]` still throws. A test should confirm the three-way naming: a name-only record, a blank-name record with a profession, and a record with both blank.